The UI widgets throw runtime exceptions with hardcoded, inconsistent messages, some of them ungrammatical, such as "*** View not find ***". I want these error messages defined in one shared place so they stay consistent, are easy to correct, and read the same in every component.

Right now uAppLayout's getRightDrawer and getLeftDrawer each throw a RuntimeException carrying the literal "*** View not find ***" when no matching drawer is found. uButton repeats "*** Cant modify view structure after built ***" in two separate setters. Each literal is copied wherever it is needed, so fixing the wording or keeping messages consistent means hunting down every copy. I will put these messages in a shared Errors holder in com.evvomex.ucommonui, the package that already holds BackableView and NPTextStyler, and reference named constants such as Errors.view_not_found and Errors.err_modify_after_built.

I am not making a custom exception type. Callers still get a plain RuntimeException, and the conditions that throw stay exactly as they are. Other widgets probably use the same literals, so those files need a look too. Tests should check that the drawer getters still throw when the view is missing, that the uButton setters still throw once the view is built, and that each message equals the shared constant.